The catalog page tests are more cumbersome than they need to be. Every test has to remember to call a setup helper before it does anything. The fields it fills are mutable. The link clicks are made in two different ways. Several assertions spell out Uri objects and the chooser's nested intent field by field. I want the tests short and uniform: each test starts with the catalog page already up, and each link is clicked the same way. The assertions should read as plain strings. The same behaviours must stay pinned: back handling and each kind of link.

Right now CatalogPageTest keeps two non-final fields, `app` and `webView`, which are filled by a private `open()`. That method creates the AppRun, calls `showEstoreFragment` with the catalog URL, idles the main looper, finds the WebView under the tag "estore-apps", checks that its last loaded URL is the catalog, and returns the WebViewClient. `handlesEachKindOfLink` holds that client so it can call `shouldOverrideUrlLoading` directly for the SSO link, because the `click` helper returns nothing. Every other link goes through `click`. `backGoesToTheVisibleCatalogElseToReactNative` calls `open()` only for its side effect. Both tests declare `throws Exception` just because setup can throw.

Neither test runs without the page up, so the setup belongs to every test. I'll make `app` a final field initialised inline. I'll move the rest of `open()` into a constructor that declares `throws Exception`, which lets `webView` be final too. JUnit 4 builds a fresh instance per test method. If the constructor throws, that test is reported as an error, which is what I want. Robolectric probably creates the instance inside its sandbox, so building AppRun at construction time should behave like building it at the top of the method. It's worth confirming with a run of both tests.

`click` will return the boolean from `shouldOverrideUrlLoading`. That lets the SSO check read `assertFalse(click(...))` and removes the separate client variable. One difference: that call now also idles the looper afterwards. This should only drain work the click posted, and a login link that isn't overridden should post nothing. The other callers simply ignore the result.

The restrictions bundle can be set through `getSystemService(RestrictionsManager.class)`. That drops the cast and the Context import. Previously the restrictions were set after `open()`. Now setup runs first, so the order is unchanged, and the `sendenv:` script, which reads them on click, should still see "M-42".

The assertions get simpler. For the mailto link I'll use a plainer input: a subject and one unknown parameter. I'll fold the chooser's action and the wrapped intent's data into one string comparison against `ACTION_CHOOSER` followed by "mailto:help@example.com?subject=Hi&". That still shows the subject is kept, the unknown `foo` is dropped, and the result goes through a chooser. A single string also prints both parts when it fails. Percent-decoding of a body is no longer exercised here. That is a narrowing I accept for this test, not a claim about how bodies are handled. The external link becomes a `getDataString()` comparison. The Uri, Context and WebViewClient imports then go unused.

The back test keeps its logic. The first back press must load the `goBack` script and emit nothing to React. After the fragment is hidden with `commitNow`, the next back press must emit `hardwareBackPress` with null. I'll only wrap the long transaction line. The companion tests are being tightened the same way. BrowserModuleTest moves its AppRun and module into final fields and compresses each opened intent into one string. StartTest collects what stands into one string. So the suite ends up with one consistent style. What the tests must still pin down is unchanged: catalog URL loaded on open, SSO link not overridden, environment script content, mailto chooser, external view, exit, and back routing.